The showroom project detail binding class does not use the standard AndroidX view binding API. It implements an interface called `a_2` and looks up every child view through `b_2.a`, both imported from a package named `Y1`. What these types are is unclear, and the class cannot be used as an ordinary `androidx.viewbinding.ViewBinding` alongside the other bindings now being moved to that API. The binding should implement `ViewBinding` and find its children with `ViewBindings.findChildViewById`. Its behaviour must not change: the same twelve required children, checked in the same order, with the same handling of missing views.

Today `ShowroomProjectDetailViewBinding` implements `a_2` and resolves its children inside a labelled `missingId` block. The children are `closeButton`, `ctaButton`, `ctaButtonHolder`, `facets`, `loadingOverlay`, `loadingSpinner`, `pictures`, `picturesPaginationIndicator`, `picturesSection`, `scrollView`, `shareButton` and `title`. For each one it sets `id` to the matching `R.id` value and calls `b_2.a(rootView, id)`. On a null result it breaks out, so the code after the block can report which id was missing. The comment notes that a view missing both `closeButton` and `title` fails on `closeButton`, so the lookup order matters.

The problem is only where these types come from. `a_2` and `b_2` have unclear names and make this binding incompatible with the AndroidX interface. Several sibling bindings are moving to the same AndroidX pair in this change, including the past-projects, action-hub and price-details bindings. So the fix is the same swap here:
- the interface becomes `androidx.viewbinding.ViewBinding`;
- every lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

I keep the `missingId` label, the per-view null checks and the ordering exactly as they are. I don't restructure anything, such as collapsing the checks into a loop or a helper, because the point is a drop-in swap that keeps the reported id identical.

Unlike the sibling bindings, this file has no explicit casts on the lookups. It assigns `b_2.a(...)` straight to `ImageView`, `ThumbprintButton`, `GridLayout` and so on, which suggests `b_2.a` is generic in its return type. `findChildViewById` is also generic over a `View` subtype, so the assignments still compile without casts, and I won't add any. One edge case stays as it is: a view of the wrong type under one of these ids still surfaces as a `ClassCastException` at the assignment, not as a missing id.

I also need to confirm that the class's root accessor satisfies `ViewBinding`, which requires a `getRoot()` returning a `View`. The class keeps a non-null `ShowroomProjectDetailView rootView`. Whatever accessor satisfied `a_2` probably already has the right shape, but that still needs a look. Beyond this file, any callers that treat this binding as an `a_2` need checking. The `Y1` imports should disappear everywhere they are no longer used, and the module needs a dependency on the AndroidX viewbinding artifact if it does not already have one.

A test should do three things:
- inflate or construct the detail view with all twelve children present, and check that `bind` returns a binding whose fields point at those children and whose root is the view itself;
- remove a single child and check that binding fails, naming that child's id;
- remove both `closeButton` and `title` and check that the failure names `closeButton`, which pins down the ordering the comment describes.

Finally, a compile-level check that the binding can be assigned to a `ViewBinding` confirms the interface switch.